The start page factory builds its ad prefetch tasks and its "Just for you" recommendation view holders through helper classes whose names say nothing about what they do. Someone reading the factory cannot tell what gets posted for each ad request, or what the small integer passed next to the delegate selects. I want these call sites to use descriptively named types, so the ad prefetch and the view holder construction read plainly in the factory. Behaviour must not change: the same tasks are posted, and the same view holders are built for the same layout types.

The factory has a loop that runs adRequestCount times. Each pass posts a task through PostTask.postTask with trait 7, and each task is built from mStartPageAdRequester and adSize. In the recommendations section, every ViewHolderFactory$DescriptorBuilder receives a builder made from the delegate plus an integer. The header layout gets 1, the personalization V2 card gets 3, the personalization card gets 2, the plain card layout gets 0, and the ad banner gets 4. Both helper types have unclear names with a numeric suffix. That suffix tells the reader nothing, so I have to go read each class to learn what the factory does at that point.

What I want is readability, not new behaviour. I am pointing these call sites at classes whose names describe their role: a prefetch runnable on the ad requester side, and a view holder builder for the Just for You delegate. I keep the constructor arguments exactly the same, including the integer selectors. One alternative would be to replace the selector-driven builder with five separate classes, or with inline lambdas at each descriptor. That would change how the delegate dispatches, and other code that builds these holders probably relies on the same selector values. Keeping one builder type with the same integers gives the smallest, lowest-risk step, and the mapping between layout type and selector stays as it is now.

Edge cases are the gating conditions, and they must come through intact. The V2 card descriptor is added only under the personalization-V2 branch. The plain personalization card is added only when mIsJustForYouExperimentEnabled holds in the else branch. The ad banner descriptor is gated on the delegate's ads experiment flag. The comment that ties card selection to createPresenters still applies, because I am not touching those conditions. When adRequestCount is zero, no tasks are posted, and that stays so because the loop is untouched.

Other work follows from this. The ad_provider import has to move to the new runnable, and the old import goes away. The builder class is referenced unqualified, so I still need to check that it lives in this file's package or is otherwise importable. Any other place that constructs either old type also needs updating. Related call sites elsewhere are getting the same treatment, such as the grid section settings listener, the collection DAO update handlers and the tab manager runnables. Those should be checked for consistency, but they are separate edits.

A test should pin down several things. For each combination of the personalization flags and the ads flag, the recommendations descriptor list should contain the expected layout types, in order. Each descriptor's builder should produce the right view holder for its selector. The prefetch path should post exactly adRequestCount tasks, and each task, when run, should request an ad of adSize from the start page requester.